When loading the user info fails at startup, the splash screen stays stuck: loading never ends and nothing navigates anywhere. On failure, the app should stop loading and send the user to the user list, just as it does for users without a known login, so they aren't stranded.

Today `loadUserInfo` in `SplashViewModel` calls `splashUserInfoGetInteractor.exec()` on the default dispatcher. It only acts when the result is a success. In that case it stores `userInfo`, sets `loading` to false and emits a navigation action, which is `NavigateToUserList` with an empty `OnboardingUserListDataBundle(null, null, null)` in the fallback branch. On failure nothing happens, and the existing comment even says so. So the splash stays in its loading state forever, with no action for the view to react to.

The simplest fix is an else branch that clears `loading` and emits the same empty-bundle user-list navigation. Without user info we know neither the login nor whether this is the first start, so the generic path fits. I leave `userInfo` untouched in state, and I update the comment to match the new behaviour. A test should stub the interactor to return a failure. It should then check that the state ends with `loading` false and that exactly one `NavigateToUserList` action with an all-null bundle is emitted.